The ad network integrations hold the shared AdContext under different names: `host`, `adManager`, `manager` or `taskRunner`. This makes the same dependency look like different things and the code harder to follow. Every provider and loader should refer to it the same way.

In YuMeAdSourceFactory the AdContext arrives as `host` and is stored in a field of the same name. Its context is read from it, and it is passed into the YuMeAdSource constructor, which also calls it `host`. Vungle uses `adManager`, Tapjoy's loader uses `manager`, and InMobi uses `taskRunner`, even though InMobi only calls getWorker() on it and hands it to AdPresenter. None of these names describes the type accurately, so I'm settling on `adContext` everywhere. Renaming the type itself would be the other option, but that would touch far more code for no gain.

This is a pure rename. The constructor signatures keep their parameter order and types, so callers don't need to change. I rename the constructor parameter, the field, and each use (getContext, the YuMeAdSource construction, and the AdPresenter calls in the sibling classes) together, so that no stale reference remains. Any leftover use of the old name fails compilation, so a clean build plus the existing tests are enough to confirm nothing changed.